Our camera dialog handlers, like several other single-argument callbacks, implement a locally named function interface (OneArgFunction, Function1 or l_2 under various packages) instead of Kotlin's standard Function1. Callers expecting a Kotlin lambda can't accept them, so unify them all on the standard interface.

CameraAlertDialogHandler implements functions.OneArgFunction and overrides invoke(Object), dispatching on lambdaId to one of two CameraCoordinator handlers with the captured AssumableFutureLocation. The interface itself is the problem. Kotlin code that takes a (T) -> R is compiled against kotlin.jvm.functions.Function1, so a class implementing a look-alike interface can't be passed there even though the method shape matches. Sibling handlers use other names too (cv.l_2, av.l_2, functions.Function1), and the binding classes use app.util.ViewBinding, not androidx.viewbinding.ViewBinding.

Wrapping the handlers in adapters at each call site would spread the problem around. Instead I switch the implemented interface and the import to kotlin.jvm.functions.Function1 and keep invoke(Object) returning Object, so the raw signature still satisfies it. The dispatch on lambdaId stays untouched. A test should pass an instance where a Function1 is required and check that each lambdaId reaches its intended handler with the captured location. Whether the old interfaces still have users needs a look before anyone deletes them.